The client detail screen crashes when the client it shows has no broker-client record. The detail fragment reads brokerClient.beingFollow while laying out the sale and rent requirements. It reads brokerClient.blacklist in the blacklist check and in the send and delegate click handlers. All of these fail when that record is null. Such a client should still open and display. It should be treated as not followed and not blacklisted, so the sale and rent buttons keep their default text and the send and delegate actions go ahead as normal.

The fragment treats brokerClient as always present. When the sale requirement block is laid out, it checks brokerClient.beingFollow to decide whether the delegate button is relabelled "已保存" with an orange background. The rent block does the same. checkBlacklist reads brokerClient.blacklist to set the blacklisted flag. onSaleSendClick, onRentSendClick, onSaleDelegateClick and onRentDelegateClick each guard on account != null and then on !brokerClient.blacklist. If the loaded data has no broker-client relation, every one of these sites throws a NullPointerException.

I could drop out early in populateViews when brokerClient is null, or show an error the way the homepage activities do with "加载数据失败". That would hide requirement data the client really has. A missing relation means "not followed, not blacklisted," and that is a sensible meaning to give it. So I put a null guard at each read. The positive checks become brokerClient != null && …, and the negated blacklist checks become brokerClient == null || !brokerClient.blacklist. With that, a null client falls into the same branch as an ordinary unfollowed, unblacklisted one.

The comments near the save button say its text is only set when the client is followed. Otherwise the layout text stays, and the delegate click handlers compare against that text. With a null brokerClient the button therefore keeps its layout text, and the handlers take the unsaved path. That matches what an unfollowed client already does, so nothing downstream needs to change. I reword the comment to say "known and followed." checkBlacklist leaves blacklisted false for a null client, which is right. The account != null guard in the click handlers stays as it is, because it means something different: loading has not finished yet.

Related screens need similar hardening. The client list should refuse to open a row that lacks clientAccount or clientInfo. The "more" action in MyClientHomepageUI should toast and return when client is null. The remark flag in both homepage activities (useStoredRemark and showingRemarkSummary) should flip only once the result handler has bound the detail views. Flipping it when the edit screen is launched is wrong, because if the user backs out, the code reads views that were never bound. Making the house shortcut download its icon off the UI thread is a separate fix that goes along with these.

A test should load the fragment with a null brokerClient and a sale and rent requirement. It should check that nothing throws, that the delegate buttons keep their layout text, and that blacklisted stays false. It should also check that the send and delegate clicks go through once account is set. A second case, with brokerClient present and blacklist true, should still block those actions.